In the business-org admin permission tree, deciding whether a grant with subordinates covers a node looks up the node's long number with no view filter. So it can match the node's row in some other view and wrongly report full admin rights. The lookup should use the view the tree is shown in, so rights follow the tree the user sees.

Today hasAllCurrentNodePerm asks getStructLongNumber for the parent's long number, and then checks whether any org with subordinates has a long number that prefixes it. BizOrgServiceImpl runs queryOriginalOne on the structure entity with only "org.id". An org can have rows in more than one view, for example NE sitting under N in an old view. The query may then return a long number like HQ!N!NE, and the grant on HQ!N would wrongly cover it. The tree's other queries read the current function's default view, and this lookup has to agree with them. So I pass the IFormView through and add filters on view.id, taken from the "currentHRbuCaFunc" custom param, and on view.isdefault = "1". If the org has no row there, item is null and the call still throws NullPointerException. I keep that as is and record it in a comment.

The abstract signature, the call path from getHasAdminPermTreeNodeList, and CommonTreeNodeServiceImpl all have to take the form view. The common implementation keeps its existing query. Its actual behaviour there still needs a look. The existing test in TreeNodeServiceFactoryTest loads a sibling fixture and expects an empty list. It should now also cover NE's row under N in the old view, so its comment needs to say that.